The palette code is typed against the opaque `android.support.v7.d.b` class, with swatch and target types under similarly unclear names. The storage, cache, listener, Glide encoder/decoder and toolbar-colouring code should use the readable support-library `Palette` API, so it is easier to understand and maintain.

At present `SwatchList` stores its entries in an array of `android.support.v7.d.b`. The `getSwatch`/`setSwatch` pair in `SwatchStore` uses that type too, as do `PaletteListener`, `ItemCache`, and the Glide target and encoder/decoder classes. Callers also reach into fields like `palette.a` instead of calling accessor methods. Because the interface and every implementer share this one type, I can't retype `SwatchList` alone. `SwatchStore`, the listener, the cache's generic parameter and the casts in `PaletteTarget` and the encoders all have to move to `android.support.v7.graphics.Palette` together, or nothing compiles.

Inside `SwatchList` the change is only the field, the return and parameter types, and the array allocation. The bounds checks against `size` and `maxSize`, and the lazy creation of `items`, stay as they are. The activity switches to `getSwatches()` and `Target`. The existing `PaletteTest` should keep pinning down the decode round trip, the swatch count via `getSwatches()`, and index handling in `SwatchList`, including writes at an index outside `maxSize`.